When a region is split into windows with a step and an overlap, each window stops short of the next window's start by the overlap instead of running past it. Neighbouring windows never share bases, and stretches between them are never read, so anything lying across a boundary is missed. Each window should reach the overlap's length beyond the next window's start, for ID-reader and genome-region initiators alike.

Today the end of each window is computed as start plus step minus overlap. With "r1 1 2500 1000 100" the first window is 1..901 while the second starts at 1001, which leaves a gap of about the overlap. The default overlap of 5, used when the overlap is missing or an earlier number is bad, has the same effect: 1001..1996 next to a window that starts at 2001. The overlap is meant to make windows cover each other's edges, so the fix is to add it instead: end becomes start plus step plus overlap, giving 1..1101, 2001..3101, 1001..2006 and 7..1012. The same window logic probably backs genomeRegion, whose step 1 of "I 1 250 100 10" should become 101..211.

I am not changing how the region end is handled. The last window may run past it (2001..3101 for a region ending at 2500), and I leave that as it is. The tests should pin the first and last windows, the default overlap of 5, the bad-number fallback, and the genomeRegion report text.